The boiler VP network-setup page no longer builds or behaves correctly against BarcodeCore. BarcodeCore keeps the cached VP serial numbers (module serial, then boiler serial) outside the page. The page should read that cache only through BarcodeCore's public getter, which callers must use by that name. The flow must work exactly as before. With nothing cached, the page starts at step 1. With a module serial cached, it resumes at step 2. A repeated serial is flagged. Once two serials are cached, both are sent when the device is bound.

The fragment touches the serial cache in several places. In the step setup it checks whether the cache is empty to choose step 1 or step 2. In bindVpBoilerToDevice it checks whether the typed serial is already there, whether size is at least 2 (then it binds straight away), and, after BarcodeCore.setVpBoilerSerial(serialNumber), whether size is at most 1 (then it moves to step 2 and prompts for the boiler serial). In bindVpBoilerDevice it passes getOrNull(0) and getOrNull(1), falling back to "". All of these read BarcodeCore.vpBoilerSerial as a property. The writes already go through a setter, and reading is probably now meant to go through the matching getter only, so property access no longer fits.

I will replace every read with BarcodeCore.getVpBoilerSerial() and leave the logic alone. I could read the list once into a local at the top of bindVpBoilerToDevice. That would be wrong for the size check that runs after setVpBoilerSerial, which must see the serial just added. It would also be wrong if the getter returns a copy and not the live list. Calling the getter at each use keeps every check tied to the cache's current state, just as the property read did.

The bind call needs care. Both getOrNull arguments are evaluated before viewModel.bindVpBoilerDevice runs, so both getter calls happen before onLoading clears the cache. Two calls in place of two property reads do not change that order. A missing second entry is still sent as "". I should still look for other places outside this fragment that read vpBoilerSerial directly, since they would need the same switch.

A test should pin down these cases:
- With an empty cache, the page shows step 1 with the module-serial tip.
- With one cached serial, it shows step 2 with the boiler-serial tip.
- Entering a serial already cached raises the "序列号已输入" alert.
- With two cached serials, bindVpBoilerDevice receives both in order.
- After one new serial is cached, the step-2 branch is taken.
- When only one serial is present at bind time, the second argument is "".